The call list's filter sheet is wired as if it were the call list itself: it claims the whole call-list view contract, and the service builder gives it the full call-list presenter with its use case, tracker and settings. The sheet only needs to hand the chosen filters and search term to the callback that opened it, and to close from its toolbar's navigation button. Please give it that lighter wiring so it stops depending on call-list loading code.

Today CallListFilterFragment implements CallListFilterContract.CallListFilterView, the interface for the call list's error, loading, paging and filter state. ServiceBuilder.inject builds a CallListFilterPresenterImpl from callListUseCase, tracker and settings(), attaches it to the view and sets it as the presenter. The sheet does none of that work, because its choices already go through the SearchFilterCallback kept in its presenter field. Tying it to the big contract means every change to that contract also reaches the sheet.

I am giving the sheet its own small contract, FilterSheetView, with setNavigationOnClickListener and finish(). A plain presenter sets the navigation listener to finish() in onCreate, and inject just builds that presenter for the view. I am not trimming CallListFilterView, because CallListPresenter still implements it. In the fragment, the presenter field gets @JvmField and the companion keys become @JvmStatic vals. That is probably for Java callers, whose access style needs a check, since moving away from const changes how Java sees the keys. A test should check that inject hands the sheet a presenter, that a tap on navigation closes it, and that the submitted filters still reach the callback.